Restoring a backup from a picked file does not work. The import code refers to packages and view-model members that no longer exist, so it does not compile against the current result types and backup view model. Even once it builds, decoding the backup has to clear Room tables, and Room refuses to do that on the main thread. The wanted outcome: picking a backup file in the backup screen imports it and shows either the import-success message or the error. If the picker returns no file, nothing should be imported.

Right now `importFile` reads the running state from `isRunning` and gets the upload client by casting `backupUseCase.buildShareText`. It imports `Failure` and `Success` from a bare `result` package. It also uses `R` without importing it. It then hands a `DecodeBackupCoroutine` to `b_2.M`, a helper whose purpose is unclear, and matches Success or Failure on what comes back. Nothing moves the work off the caller's thread, so the table clearing inside decoding runs wherever the import was started. When that is the main thread, Room rejects the clear.

I will call the decode coroutine directly inside `withContext(Dispatchers.IO)` and fold its result. Failure goes to `showError(it.error)` and success goes to `errorMessage.i(R.string.import_backup_success)`. This drops the unclear helper and matches how the export path is being reworked. Only the decode step needs IO. The stream reading stays as it is, and so does the rule that text read before an IOException is still decoded. `wasRun` has to be captured before reading, from `importing`. The client comes from `backupUseCase.backupUploader`. I should still check that both names match the view model and use case.

The fragment's activity-result launcher also needs a way to run the import in the view model's scope. That will be a small suspend callable that returns early when the uri is null, so a cancelled pick does nothing. Tests should check that decoding runs off the main thread, that success shows `import_backup_success`, that a failure reaches `showError`, and that a null uri imports nothing.